If someone taps proceed on the login screen and then leaves it before the server answers, the late answer can still reach the screen that is gone. It should be quietly dropped rather than crash the app or act on a destroyed screen.

The login fragment sends the name and mobile number and handles the answer when it comes back. It probably assumes the fragment is still attached: it likely calls getActivity(), finds views or shows feedback. If the activity is paused, stopped and destroyed first, that handler runs against a detached fragment and probably throws. The fix I have in mind is a check at the point where the answer arrives. If the fragment is no longer added, or its activity is finishing or destroyed, the handler returns without touching the UI. Cancelling the request in onDestroy would also work, but a check in the callback covers whatever is already in flight. I need to look at which other screens share this callback path.

For the test, I hold the server's monitor while clicking proceed and destroying the activity, so the request cannot be answered until the screen is gone. Then I run the main looper for about a second so the delayed answer is delivered. The base test class needs a helper for that: a waitFor loop that ends once a second has passed. The test asserts nothing, so it passes as long as delivering the late answer throws nothing.